The house work fragment still uses the old network callback contract and the old way of opening work order details. The shared callback type now lives in the common framework package, and its failure hook is named differently, so this fragment no longer fits it. Bring it in line so it builds and behaves as before against the shared framework. Opening a work bill should still show its details.

HouseWorkFragment wires several anonymous ResultCallback instances. They cover the work bill list, the page-1 refetch, the mark-read call and the skill types load, and each overrides onFailure(code, msg, obj). The shared framework callback the other screens now import names that hook onFailed with the same three parameters, so these overrides would stop compiling or would silently never fire. I rename each override and keep every body as it is. That leaves the finishRefresh call, the setEnableLoadMore check against "00009999", and the loadingSkillTypes reset with its loadType == 1 branch unchanged. The empty failure handlers stay empty. This file probably imports ResultCallback from an old package too, and that import has to follow the other files to com.soltatro.framework.network.request.callback. I still need to check it.

The item click currently calls WorkOrderDetailsActivity.navigator.start(activity, id). The details activity is now reached through its Kotlin companion with startWithFormTypeOne, so I call WorkOrderDetailsActivity.Companion.startWithFormTypeOne(activity, workBillId) and keep the mark-read step before it. The method name suggests it fixes a form type. I need to confirm that this type matches what the old navigator opened from the home page. A check should pin down three things: a failing load still ends the refresh, load-more is disabled only for "00009999", and tapping a bill opens details for that id.